Every Robolectric test signs the seller in through AccountSession.login() and reads AccountSession.PHONE and PASSWORD. The seller sign-in and its credentials should move into the shared test helpers, so that all tests get a signed-in session, and the seller's phone and password, from one place.

Today WebPagesTest starts both of its tests, launchActionOpensItsPage and confirmsAWebLogin, with AccountSession.login(). The other test classes do the same, and MyInfoTest also reads AccountSession.PHONE and AccountSession.PASSWORD. AccountSession still does more than sign in: it starts activities, moves to the next one, and hands out the app and its services. The sign-in and the seller credentials belong with the test host setup and not with that activity plumbing, so I'm giving them a helper of their own. It will be testutil.Host, with signIn() and the constants SELLER_PHONE and SELLER_PASSWORD.

In this file the work is small. I add the import and call Host.signIn() where login() was called. AccountSession.start and AccountSession.app stay as they are. Host.signIn() must leave the session in the same state as before, with the 演示门店 store cached, so the assertion on company_name and the analysis page still hold. Existing test classes across the project, including UploadLogTest, GeneralizeTest, BusinessCircleTest, StoresTest, SettingsTest and MyInfoTest, move to Host in the same step. Whether AccountSession.login and its constants are removed still needs a look at the files not covered here. Any caller I miss would fail to compile, so that gets caught.